Checkout has no notion of dark-store orders. A customer checking out a cart served by a dark store cannot say whether they will pick the order up at the store or want it delivered home. The checkout request also cannot carry the chosen delivery address and its coordinates, or the store-side address the order is served from. We need the checkout request to hold that choice and its details, so the cart screen and the backend can handle dark-store pickup and home delivery.

Today CheckoutRequest ends with fosData. It carries wallet and coin fields but nothing about where a dark-store order goes. Its companion holds only helpers such as convertOrdersIdsToArray. I'll add the delivery-destination state: a nested Darkstore holding the delivery address text and lat/long, the selected address id, an ScAddress (only its id matters to the backend), and isHomeDelivery as the string "Y" or "N". That string is probably the form the server expects, so I won't use a Boolean there. I'll also add a reloadOutstandingAmount flag. All new fields are nullable or defaulted, so existing callers that construct the data class by name keep compiling. Call sites that construct it by position still need a check.

The cart screen probably keeps a reference to the in-flight pay-options Call so it can cancel it or check on it. Holding it here is convenient, but it must never be serialized into the body, so I'll mark it @Transient. I'll also declare it outside the primary constructor so it stays out of equals, hashCode and copy. It's worth checking whether the JSON serializer in use honours @Transient, and that getCheckoutJson doesn't pick the field up.

The companion gets row indices for the cart list: the delivery-address row at 0, the dark-store entry at 1, the wallet at 2. INDEX_DELIVERY shares 0 with the selected-address index, which looks deliberate but should be confirmed against TruckFragment. Two address-id constants, "PICKUP" and "HOME_DELIVERY", tell the modes apart. AddressDetails uses the pickup one to mark the store address as not editable. A test should check that a serialized request leaves out payOptionsCall, includes isHomeDelivery and the darkstore fields when set, and that a pickup AddressDetails reports itself as not updatable.